When a signed-in user has a physical card waiting for activation, the dashboard pops up an activation reminder. If the user ticks the "don't show again" box and closes the pop-up, that choice has to be saved to their account. The pop-up should close and leave them on the dashboard so it stops nagging on later visits.

The existing dashboard tests cover activating a physical card and ordering one after document approval. They also have a helper that seeds a physical card awaiting activation. Nothing yet checks what happens when the user opts out of the activation reminder. I want the sign-in flow to show the pop-up, which I find by the presence of R.id.activate_popup in the latest dialog. Ticking R.id.lvcheckImageDialog and then pressing R.id.img_close should dismiss the dialog and store a doNotDisplayActivatePopup flag on the account through the backend. The supporting code in other files probably needs a look, to confirm the close handler reads the checkbox state and sends the flag instead of just dismissing.

The test drives the real pop-up through ShadowDialog rather than calling the fragment directly, so it exercises the same click path a user takes. The account update is asynchronous, so the test waits on WalletSteps.account().bool("doNotDisplayActivatePopup"). It then checks that the dialog is no longer showing and that the current fragment is still Fragment_DashBoard, so closing does not navigate away.